The app is moving to the standard Volley toolbox ImageLoader, and this network image view still calls the loader and its request container through short, unclear method names. It also passes a cache key, a null argument and a fade-in flag that the standard loader does not accept. The view has to build and behave the same against the standard API: load sized or unsized images, skip repeat loads of the same URL, cancel stale or unneeded requests, and clear the picture when the URL changes or is empty. Callers that pass a cache key must keep working.

Today the view cancels the current request with a(), reads the in-flight URL with c(), and starts loads through a(url, listener, maxWidth, maxHeight, null, fadeIn, cacheKey) or a(url, listener, cacheKey). The flow itself is sound. An empty URL cancels and drops the container. A matching URL returns early, and only the URL is compared. A different URL cancels the old request and clears the bitmap. The sized request is used only when both bounds are nonzero, and detaching from the window cancels. What breaks is only the calls: the standard ImageLoader offers get with four or two arguments, and the container offers cancelRequest and getRequestUrl.

I map each call across and keep the control flow as it is. The fadeIn and cacheKey fields stay, because the three-argument setImageUrl still takes a cache filename. CustomNetworkImageView probably overrides that signature and calls super, so removing the parameter would spread the change further. I also thought about wrapping the loader so it would still take a cache key and a fade flag. I am not doing that, because nothing in the standard loader would use them. Instead I reword the field comment to say that neither value reaches any request now, and that the three-argument setImageUrl leaves fadeIn unchanged. The App image helpers also stop building cache file paths and call get the same way.

Tests should pin down the following. A repeated URL starts no new request, even if the size or cache key changes. A new URL cancels the old container and clears the bitmap. An empty URL cancels and clears. The four-argument get is used only when both maxWidth and maxHeight are nonzero, and the two-argument get otherwise. onDetachedFromWindow cancels and nulls the container.